When building inbox-style high-priority notifications, the call sites pass a booking ID or case number under a parameter named `publishTimeEpochSeconds`. That value is really a grouping key. The naming of the icon and type arguments is also heavier than needed. The parameter names should describe what the values mean, so the notification builders are clear to read and do not suggest a timestamp is being passed.

Both builder methods call `NotificationMessage.createHighPriorityMessage`, and they pass a booking ID string or a case number as `publishTimeEpochSeconds`. Nothing about these values is a time. They identify which booking or case the messages belong to, so they act as a group key. The factory's parameters are being renamed to `icon`, `groupId` and `type`, and these named-argument call sites have to follow or they will no longer compile. I am keeping the values passed exactly as they are: the same drawable, the same title and message mapping, the same intents, and `NotificationType.INBOX`. The only thing that changes here is the argument names.

The factory itself and any consumer that reads the old field names sit elsewhere. Other callers of `createHighPriorityMessage` probably need the same update, and any code that treated that field as a publish time needs a look. One odd spot: the booking path passes `booking_id` as an int for `id` and as a string for the group. The case path calls `caseNumber.toInt()` for `id` and passes `caseNumber` as is for the group. A test should confirm that the built message carries the booking or case identifier as its group ID.